Several activities hold their loading dialog in fields with arbitrary numbered names, such as loadingDialog7, loadingDialog8, loadingDialog11 and loadingDialog28. The numbers carry no meaning and make the screens look inconsistent and harder to read and search. Each activity should use one plainly named loading-dialog field, with no change in behaviour.

In this contact-details activity, the save path lazily creates a single DialogLoading held in loadingDialog7. It shows the dialog before the request and dismisses it in both HttpFail and HttpSucceed. On success it then calls setResult(4). The number suffix is unclear and matches nothing in the class. Sibling activities such as ChatUserDetailsSet, ChooseOfficeDetails, Reports, JoinSucceed and the UserProfile screens follow the same pattern with other numbers. I am renaming the field to loadingDialog in each of them, so that a reader sees one convention everywhere.

This is only a rename. The lazy null check, show and dismiss calls and result code all stay as they are. I keep the field declarations where they sit, including package-private versus private, so that I change nothing beyond the name. JoinSucceed reaches the field through the instance in a static helper, so that reference must follow the rename. I also need to check that no other class touches the old names. No new test is needed beyond confirming that the project compiles and that the dialogs still show and dismiss.